If the fret screen's board is sized before its bitmap has been scaled, it can end up never set up at all. This happens when the picture arrives late or the first scaling attempt fails. The board should get its fretboard prepared once scaling finally succeeds, and not crash in the meantime.

Right now MyGuitarView.onSizeChanged calls super first and relies on MyImageView having already built scaledBitmap. Then, if mNeedsInit is set, it calls fret.prepare with getEndBmHeight and getEndBmWidth and resets bx. The superclass is changing. It used to sleep 100 ms and recurse. Now, when scaling throws, it posts a retry with postDelayed and returns early, leaving scaledBitmap null. So on the first pass my override would go ahead and prepare the fretboard from a bitmap that doesn't exist.

The retry calls onSizeChanged again, and that dispatches back into my override. That means I don't need a separate callback. I only need to skip the setup while scaledBitmap is null and keep mNeedsInit set, so the later successful pass does the work. I'll guard on scaledBitmap!=null rather than adding a new flag.

A test should add a board sized before its picture exists, then supply the bitmap and advance the looper by 100 ms. It should check that getEndBmWidth matches the view width.